Tapping a notification row in the home tab's notify list crashes the app when the row's customer is no longer among the account's customers. Instead, that tap should show the existing bd_warning22 toast and open no detail screen, and a test should cover this.

In NotifyFragment's item click handler, on API N and above, the row's customer is found by streaming over customers and keeping the first whose cust_no is a substring of the row's khno. The result is taken with findFirst().get(), which throws NoSuchElementException when nothing matches. That happens whenever the account has lost the customer since the notification was posted, and the app crashes. I'll switch to orElse(null). On null I show R.string.bd_warning22 through ToastUtil and return before the shared fields in F are set, so no detail activity starts with stale state.

In HomeTabsTest, after the posting is booked, I remove posting.khno from the stored account's customers. Then I click the row at position 1, wait for the bd_warning22 toast, and assert that getNextStartedActivity is null. The khno goes back at its original index in a finally block, because the rest of the test still opens details for that customer.